The push-notification listener service is hard to read because several locals and parameters have meaningless or misspelled names: the new-token callback parameter is just `s`, the call-notification handler is held in a variable called `to`, the chat-state value is `requifState`, and the push's state id is `stace_id` in both the staff and resident update paths. Please give these clear, correctly spelled, Kotlin-style names so the code says what it does and reviewers stop tripping over them. Push handling, call notifications and chat refreshes must behave exactly as they do now.

This service routes incoming FCM messages. onNewToken logs the rotated token and asks BaseUtil to re-send it. For kiosk call pushes it fetches CallNotificationHandler.getInstance(applicationContext) and either shows or cancels a call notification. For chat it reads the literal "$state" key and treats the message as chat if that equals "chat" or the message text mentions "replied". The staff and resident branches pull "$state", "category", "isDeleted", "state_id" and "chat_type" out of the data map and hand them to updateDetailsStaff and updateDetailsResident, which forward the state id on to processPushNotifications on ChatActivity or on a BaseActivity.

Nothing here is broken at runtime; the problem is naming. `s` says nothing, `to` reads like a preposition rather than a handler, `requifState` is unclear, and `stace_id` is both a typo of "state" and snake_case in a Kotlin codebase. The onNewToken parameter also probably differs from the name the FCM base class declares, though Kotlin only flags a renamed override parameter when the supertype is declared in Kotlin, not a Java class like this one; calling it `token` should line up with the supertype.

I'm going to do a pure identifier rename: `token`, `callNotificationHandler` in both the show and cancel blocks, `messageState`, and `stateId` for the locals in both branches and for the parameter of both update functions, plus every use inside their bodies that passes it to processPushNotifications. The tempting over-reach is to also "fix" the map keys. I must not touch the string literals "state_id" and "\$state": those are the payload contract with the server, and the escaped dollar sign has to stay so Kotlin doesn't treat it as a template. Only the Kotlin names change. I'll also keep the explicit `CallNotificationHandler` type annotations and the `stateId: String? = ""` defaults as they are, so the edit stays a rename and nothing else.

Renaming a function parameter is only source-compatible if no caller uses named arguments. Inside this file both update functions are called positionally, so that's fine, but I still need to search the project for any call using `stace_id =` as a named argument before I'm sure nothing else needs editing. Both functions are probably private to the service, which would make that search trivial. Renaming the override parameter of onNewToken has no effect on dispatch, since overrides match by signature, not parameter name.

Edge cases are really about not missing a use site: each update function body refers to the state id in two places (the ChatActivity branch inside runOnUiThread and the BaseActivity cast), and a leftover `stace_id` would be a compile error rather than a silent bug, so the compiler backs me up. The `messageState` check keeps the same `== "chat"` comparison and the same `contains("replied") == true` fallback, so the chat-detection condition is untouched.

Since behaviour must be identical, a test should pin down the observable routing rather than names: a message with "twilio_access_token" while not in CallActivity produces a call notification, a "kioskEndCall" message with "twilloRoom" cancels it, and a chat push with a given "state_id" reaches processPushNotifications with that same id and chat type. If such tests already exist, a clean compile plus passing them is enough; otherwise I'd at least verify the state id is forwarded unchanged.